The obstacle catalog no longer lines up with the rest of the scene package. Difficulty now lives in the game play package, and several obstacle types are paired with factory classes that do not fit them. The catalog should resolve Difficulty from the same place as its sibling catalogs and build the intended obstacle for each type, so that the project compiles and levels spawn the right obstacles.

Right now ObstacleCatalog imports Difficulty from app.chart. The sibling providers (ObstacleLevelProvider, ObstacleLevelFactory, ObstaclePatterns2) are all moving to app.game.play.Difficulty. This catalog has to follow, or it will disagree with Pattern and PatternSource on the type. The switch on type is where each obstacle type gets its class, and four entries need rewiring. ROTATING_RECTANGLE goes to RingGaugeFactory, ROTATING_RECTANGLE_HARD to ProgressRingFactory, FALLING_BRICKS to ExitTransition, and CIRCULAR_CORONA to RotatingBadgeScene. RotatingBadgeScene's constructor now takes the catalog plus an app.motion.NameSource context. So I need to check that whatever type is here still fits that parameter, and do the same check for the other three constructors. I leave the other cases, such as MINI_CIRCLES and FALLING_BRICKS_HARD, alone. Swapping single case bodies is better than reorganising the switch. The comment says this switch is where each pairing is decided, and small edits keep the other pairings easy to check.

A test should walk every obstacle type through the catalog and assert the concrete class built for each one. That pins down the four remapped cases and shows nothing else moved.